Widget taps interfere across sizes. When the medium clock has no app to open but the high clock is set to launch one (via the "hiAppClick" setting), tapping the high widget can do nothing. Each size should respond only to its own configured target, and a size without one should not be tappable.

In TickerService, a single `noclicky` boolean decides whether either layout gets `setOnClickPendingIntent` on `R.id.clickView`. The mid refresh and the high refresh both set it to true when `getAlarmPackage` returns null, and nothing I can see sets it back to false. So once the mid lookup fails, the high widget also loses its click, and it stays lost for the rest of the service's life. The fix is to let each size's own state decide. Since `midClickIntent` and `hiClickIntent` already exist, I can set the matching one to null when its lookup fails and attach the click only when that intent is non-null. This is simpler than adding two separate flags that could drift out of sync with the intents. It also means a later successful lookup brings the click back.

The test should bind a medium widget and a high widget and set only "hiAppClick" to an installed package. Tapping the drawn high widget's `clickView` should start that package. The medium widget's `clickView` should have no click listener.